The downloader tests always start the stub backend on one fixed local port and hard-code that port in every URL they request. The new screen tests also start a stub backend on that same port around each test. When both run in one build, for example in parallel or with a backend left running, one of them fails to bind or talks to the wrong server. The downloader tests should stop claiming that port, run next to the screen tests without clashing, and still check the same success, not-found, no-connection and too-large results.

Right now the downloader test class starts a `BackendServer` on port 8765 in `@BeforeClass` and keeps it until `@AfterClass`. It builds the feed URL as a constant on that port and writes the not-found URL out in full with the same port. The new screen test base starts its own backend on 8765 in `@Before` and stops it in `@After`, and its tests use URLs on that port directly. These two classes have to share a machine. If they overlap, whoever binds second fails. If they don't overlap, it still ties the downloader tests to a port that something else depends on. The downloader tests don't care which port serves the data. They only need some reachable server.

So I'm having the downloader backend ask for port 0 and letting the system pick a free one. Then I read the real port back from the server and build a host string plus the feed URL from it, once, in `startBackend`. Because the values are only known at runtime, the static final constant becomes plain static fields, `host` and `feed`. The not-found request becomes `host + "/feeds/none.xml"`. I'm leaving the screen tests on 8765. Their URLs are spread across many tests and some come from config the app reads, so moving them is a separate job. Getting the downloader test out of their way is enough to remove the clash.

The `BackendServer` stub has to report the port it actually bound when started with 0. I still need to check that it exposes this and that it returns the bound port, not the requested 0. The field name `feed` now collides in spirit with the helper that reads the expected bytes from the data directory. I'm renaming that helper to `body()` so the URL and the file contents don't share a name. The no-connection case stays on `localhost:1` on purpose: it must stay unreachable and has nothing to do with the backend's port.

The assertions themselves don't change. For both `HttpClientDownloader` and `URLDownloader`, fetching the feed succeeds and yields exactly the file's bytes. The missing path gives `RESULT_FAIL_NOT_FOUND` and port 1 gives `RESULT_FAIL_NO_CONNECTION`. With a limit of one byte less than the body, the fetch gives `RESULT_FAIL_DATA_TOO_LARGE`. The fallback downloader test keeps its success, byte-equality and not-found checks, now against the dynamic URLs. A good sign the change holds is that this class passes while something else occupies 8765.